The background service watches two places for ringtone-related changes: the external media audio table and system settings. Today it keeps two separate observer objects, each bound to its own Handler on the ringtone thread, and onDestroy has to unregister each of them in turn. Both do the same job. The wanted outcome is one observer instance that watches both URIs and is unregistered once on destroy. Ringtone change handling should stay as it is, with less state to track and tear down.

Right now the ringtone thread calls Looper.prepare(), stores ringtoneLooper, and then registers two RingtoneDbObserver instances. mediaObserver watches MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and settingsObserver watches content://settings/system, each with its own new Handler() on that looper. The two are the same class and bound to the same looper, so their callbacks run the same way. Having two fields only doubles the volatile state and the null checks in onDestroy.

I'll replace both fields with a single ringtoneObserver. I create it once, right after the looper is prepared and before the first registration. I create it outside the try blocks so that a NullPointerException caught around the first registerContentObserver call does not leave the observer unset for the second. A ContentObserver can be registered for several URIs. One unregisterContentObserver call probably removes all of its registrations, but I'll check that against the platform docs. That call lets onDestroy check ringtoneObserver for null and unregister it once, before quitting ringtoneLooper. I'll also change the comment about Handlers binding to this thread, since only one Handler is created now. One thing to check is whether RingtoneDbObserver.onChange uses its identity or a stored URI to decide which source changed. If it does, merging the two would change behaviour; if it simply reloads ringtone state, it won't.

A test should pin down three things. A change to the media table fires the observer. A change to system settings fires the same instance. After onDestroy, neither URI delivers further callbacks. The observer must be unregistered even if only one of the registrations succeeded, and onDestroy must not throw if the thread never got far enough to create the observer.